The Reminder field named `done` does not mean the reminder is finished. It records that the entry came from the timetable, and it already travels between activities as the "addedFromSchedule" extra. The name misleads readers. It should say what it holds, and saved reminders must still load as before.

Reminder keeps a boolean `done` that is written as the ninth semicolon-separated token in its serialized string and read back from tokens[8] with Boolean.parseBoolean. In practice it is set only when a homework entry is generated from the schedule, for request code 50 or the fromSchedule path. The activities copy it to and from the "addedFromSchedule" intent extra. Reading `r.done` suggests completion state, which is wrong, so I'm renaming the field to `addedFromSchedule` to match the extra key.

I'm keeping the serialization position and format exactly the same, so existing stored strings still parse and no migration is needed. Only the field name changes. Every reference has to follow: HomeworkPageFragment, ReminderActivity, HomeworkInputActivity and the TimetableTest assertion. While touching those files I'll also tidy some local names and redundant casts. The timetable test should still assert that schedule-generated reminders carry the flag. A round-trip through the string form would pin down that token 8 is unchanged.